The members-picker fragment builds its Rx chains with short, meaningless method names such as z0, f1, v0, g0, c0, T, U, N, s and Z. Nobody reading the call flow or the group refresh can tell what each step does without looking up every call, which makes these chains hard to review and risky to edit. I want these chains to use the standard, readable RxJava operator names, with exactly the same behaviour: the same permissions flow, dialogs, navigation and lifecycle binding. Related fragments are being brought into line the same way.

Today the group observer runs Observable.z0 over refreshGroupNameChain and updateGroupAfterAction and then calls f1. In startCallFlow, Observable.v0(isVideoCall) goes through g0 to request video or audio permissions, c0 keeps only confirmed results, T sets up the call and pops to JTNewChatFriendsSupportFragment, U shows the ProgressDialogFragment, N dismisses it, s binds to DESTROY_VIEW, and f1 subscribes. None of these names says what it does. From the chain's structure and the comments beside it, they match merge, just, flatMap, filter, doOnNext, doOnSubscribe, doOnComplete, compose, subscribe and empty. I use those names. The same mapping appears in NewFriendsSupportFragment, SignUpSetPhoneNavFragment and VerifySmsCodeNavFragment, which keeps the codebase consistent.

This has to be a pure rename. I keep every lambda, the order of operators and the comments. The merge still fires both group tasks whenever serverGroups is non-empty. The filter still stops the flow unless isConfirmed is true, and serverGroups.first() still throws if the group row is missing. The comment says the progress dialog is dismissed however the flow ends, but the hook is a completion hook. I leave that as it is in this rename and note that it still needs a separate look. In the group chat chain further down, I only replace Observable.Z with Observable.empty. The J0 and T calls around it stay as they are for now and still need a look. In the sibling files, J0 with an empty fallback reads as onErrorResumeWith, and T reads as doOnNext.

Since behaviour must not move, a test should cover a few things. Denying permission skips popTo. Confirming permission opens the call and pops to the friends fragment. The progress dialog shows on subscribe and is dismissed on completion. Both group tasks are subscribed when a server group exists. Compiling against the real RxJava API also checks that each new name resolves to the expected overload.